The book-list search result screen still routes through the old core URL router class and imports NetworkUtils from the core utils package. The shared code now uses a different routing entry point and a relocated NetworkUtils, and other activities across the app, such as the coupon, categories and settings screens, are moving over together. This screen should follow the same conventions so it builds against the current shared modules. All its navigation must keep working exactly as before: product links, login with request code 4132, and book-list detail pages.

Right now this activity calls UrlRouter.getInstance().route(mContext, ...) in several places. It opens a book advice's product_url, sends the user to "login://" with requestCode(4132) when they are not logged in (both for the pending floor action 5002 and the wish toggle, pendingAction 5000), and opens "booklistdetail://book_id=" plus the book id. It also imports NetworkUtils from com.dangdang.core.utils. Sibling activities in this same change are moving to UrlDispatcher in com.dangdang.core.controller and to com.dangdang.utils.NetworkUtils. If this file isn't moved along with them, it probably stops compiling, or at least drifts away from the shared pattern.

I'll keep this mechanical. I swap the import to UrlDispatcher and replace each UrlRouter.getInstance() call with UrlDispatcher.getInstance(), leaving the chained route(...).requestCode(...).start() calls as they are, since the other screens use the same fluent shape on the new class. I considered keeping a thin UrlRouter alias so fewer call sites change. I'm not doing that, because the rest of the codebase is switching call sites directly and a leftover alias would hide incomplete migrations. I'll also switch the NetworkUtils import. I still need to confirm that the relocated class exposes the same methods this activity calls, since I'm relying on the method names and signatures being unchanged.

The login flows matter most. Request code 4132 must still reach onActivityResult, and pendingAction and pendingFloor must still be set before routing so the deferred action resumes after login. Nothing else in the control flow changes. A useful check is that tapping a book advice, a book list, and the wish button while logged out each reaches the same destination, and that after login returns RESULT_OK for 4132 the pending action runs once.